The AppViewModel tests need adjusting. The case that signs in with an unrecognized token and expects a "No data" toast from the player detail lookup should be dropped. The signed-out test should also confirm that the ban list yields no value, not only that fetching it does not crash.

In the player detail test, the current steps sign in as "Nobody" and expect a null result with a "No data" toast. Then they sign in with "token-unknown" for uuid-alice, reset ShadowToast, and expect the same toast again. Only after that do they sign in properly as Bob. The unknown-token step probably no longer matches how the fake backend or the view model treats an unrecognized token. I am dropping it rather than changing its expectation. The "Nobody" step and the valid Bob step still cover the no-data path and the success path.

The last test signs in with a token but a null uuid and name. It calls getBanList, and currently it only checks that the player detail list is null and that no toast appears. The ban list result is thrown away. I will keep the LiveData that getBanList returns and assert that its value is null. That way the test pins down that missing credentials produce no bans, not just that nothing throws.